The customer list fragment can end up with wrong contents when a network response arrives after the user has pulled to refresh, or after the view has been torn down and recreated. The stale response still appends its rows, updates paging state and marks the list as loaded. It can also show errors. Only responses to the current request should affect the list, so that refreshes and view recreation never show duplicated, mixed or outdated customers.

Right now the fetch method builds a ResponseCallback that, in onSuccess, casts the result to a CursorPage, pulls out the PlatformUser list, and then posts a Runnable. That Runnable sets loaded = true and calls statusView.showContent(). onError logs and calls finishRefreshing(). Nothing ties a callback to the request that created it. The refresh path resets nextPage, sets hasMore back to true and clears the adapter. The view-teardown path unbinds the binder and resets loaded. But an in-flight callback from before either reset still runs afterward. It probably writes its page into the fresh adapter and moves the cursor, or flips loaded and the status view for a view that is no longer current.

I'll use a plain generation counter on the fragment. It gets bumped in both places that invalidate outstanding work: the refresh reset and the teardown that already sets loaded = false. Each fetch captures the current value as a final local. The callback bails out in onSuccess, in onError, and again inside the posted Runnable, because the counter can change between the network thread and the UI post. I'm not cancelling the request itself, since I'd have to check whether the callback API supports that at all. The counter needs no other code changes. Tests should show that a response finishing after a refresh adds nothing to the cleared adapter and leaves nextPage and hasMore alone. They should also show that a stale error does not call finishRefreshing on the new request's behalf.